On the forgot-password screen, three things go wrong. The resend countdown starts even when the device is offline, so the button locks for no reason. The timer keeps running after the activity is destroyed. A failed password-reset submission gives no message at all. I want the countdown only when there is a network connection, the timer stopped with the screen, and the server's error text shown on failure.

Today, tapping to get a captcha always creates a MyCountDownTimer of 60000 ms with 1000 ms ticks and starts it, before the request is sent. If isConnNet reports no connection, the user still faces a disabled-looking button for a minute with no code coming. I'll wrap the timer creation in the isConnNet(ForgetPwdActivity.this) check and leave the request call where it is, since it probably handles the offline case itself. That needs a look. The timer is also never cancelled. Its ticks probably touch the activity's views after it is gone, so I'll override onDestroy, cancel myCountDownTimer when it isn't null (it stays null if no captcha was ever requested or we were offline), and then call super.

In the submit callback, the success branch toasts getData().getMsg(), opens LoginActivity and finishes, but any other result is silent. I'll add an else branch that toasts getData().getMsg() when getData() is non-null, and otherwise falls back to the entity's top-level getMsg(). This avoids a null dereference when a failure carries no data. Tests should cover three things: no timer offline, a cancelled timer on destroy, and a toast on failure with and without data.